The play business report still reads the current-play and preferred song qualities through getter-style calls on QualityManage. That API now exposes these as properties, so the report no longer matches it. The report should read them the new way and still produce the same quality labels.

PlayBusinessReport fills stringValues["play_quality"] and stringValues["prefer_quality"] by calling QualityManage.getCurrentPlaySongQuality2() and getPreferSongQuality2(). Each result goes through `it ?: 0` into Utils.getQualityLabel. QualityManage is moving to Kotlin-style property access, and the same move is happening across the codebase. PlayReport uses these values the same way and gets the same edit, and Global has some of its getters turned into properties too. This file has to follow, or it stays out of step with the API.

I'll switch to currentPlaySongQuality2 and preferSongQuality2 and leave the `.let { Utils.getQualityLabel(it ?: 0) }` wrapper alone. Null still falls back to 0, as the comment above says, so the labels shouldn't change. I'm assuming the properties are nullable Ints like the old getters returned, and that needs a look in QualityManage. A test should check that both keys still produce the label for the actual quality, and the 0 label when the quality is null.